FrontCometView builds its comet pool and app-icon particles through constructors that take a second, always-null argument of an odd placeholder type, and it sets the surface format with a bare -3. This is hard to read and ties other classes to that placeholder type. Construction should be plain and the surface format self-explanatory, with unchanged rendering.

Right now FrontCometView calls new CometPool(this, null) and new ImageParticle(this, null). The public two-argument constructors ignore the FrontCometView$1 parameter and delegate to private one-argument constructors. Both classes import that oddly named type only to serve these constructors. The surface holder gets setFormat(-3), which is PixelFormat.TRANSLUCENT written as a literal. I want to make the one-argument constructors public, drop the two-argument overloads and their imports, and call them directly from the view. I also want to use the named constant so the translucent overlay above the window, set with setZOrderOnTop, reads clearly.

This touches CometPool and ImageParticle as well. I'm removing ImageParticle's unused view3 field, swapping Paint(1) for Paint.ANTI_ALIAS_FLAG, and dropping a redundant cast in CometPool.obtain. Other callers of the two-argument constructors would break, so I should search for them. A test should check that a CometPool and an ImageParticle built from the view still work and that the holder format stays translucent.